The device charts fragment no longer fits the chart drawing helper or the tooltip class it relies on. It calls the helper's draw and init functions as extensions on the chart views, passes arguments under names the helper does not use (including a misspelled currency parameter), and sets the tooltip suffix through a setter method. The fragment should work with the helper and tooltip as they are now, the way the chart details screen already does. The four views (temperature, energy and money charts, and the energy table) must keep the same labels, number formats, periods and currency handling.

Right now the fragment imports drawBarChart, drawLineChart, drawTable, initBarChart and initLineChart one by one from DrawChartHelper. It calls them as if they were extensions on each chart view, for example binding.chartViewEnergy.drawBarChart with startMillis, endMillis and period. The chart details activity calls the same helper differently: DrawChartHelper.initBarChart(binding.barChartView, tooltipPrefix = ..., tooltipSuffix = ..., formatter = ...), with the chart as a normal first argument. Inside the helper, the bar chart path works with startPeriod, endPeriod and chartPeriod, and the tooltip is configured through plain properties (formatter, chartPeriod) and a constructor that takes prefix and suffix. The fragment doesn't match any of this, so its calls no longer line up with the helper it depends on.

I'll follow the details activity's style. I'll import the DrawChartHelper object itself and call each function on it, passing the chart view as the first argument. I could put extension wrappers back into the helper instead, but that would give the same helper two calling styles. The activity already uses the object-call form, so a single style is simpler. For the bar chart and init calls I'll pass the remaining values in order rather than by name. The old names (startMillis, valuePrefix and the like) are exactly what broke, and the helper's parameter names seem to have moved more than once. For the table I'll keep currencyCode as a named argument, which also fixes the old currancyCode spelling. On the tooltip, suffix becomes a property assignment in place of setSuffix, matching how the helper now sets formatter and chartPeriod.

Passing arguments by position has a cost. The start and end of the period are probably the same type, so if I swap them the code still compiles but the x-axis labels come out wrong. I need to check the helper's parameter order carefully: chart, data, xLabelCount, start, end, period for bars, and chart, prefix, suffix, format for init. The money chart still starts with "UAH" as its suffix. It only switches to the profile currency when table data arrives. If the profile is null, the title and tooltip stay as they are. If the currency code is null, it becomes an empty string. The energy chart keeps "#.###", the money chart keeps "#.##", and the money prefix keeps its trailing colon.

Other interfaces also shape these calls. ChartsFragmentViewInput now uses non-null BarData and LineData, so the overrides here are already correct. In the view-model input, tableDataRangeOfYears becomes a property instead of a getter function, and tableSumData becomes a read-only List, which reversed() handles fine. temperatureChartLegend becomes nullable, so I still need to confirm that drawLineChart accepts a nullable legend. If it doesn't, I'll handle that at the call site.

Beyond this fragment, any other screen that called these helpers as extensions or used setSuffix, setFormatter or setChartPeriod on ChartTooltip will need the same treatment. The group charts fragment is the first place I'd look. I'll search the project for those names before I consider this done.

For tests, the most useful thing to pin down is argument order. After drawing, each bar chart's x-axis formatter should receive the view model's startPeriod, endPeriod and energyChartPeriod in the right places. Each tooltip should carry the expected prefix, suffix and formatter: three decimals for energy and two for money. A test should also check that showTableData updates the money title and the tooltip suffix from the profile currency, leaves both unchanged when the profile is null, and uses an empty string when the currency code is null.